In the person exit dialog, the local variable that decides whether the exit goes ahead is called showMessageDialog. That is the same name as the UiUtils method it sometimes stores a result from, and it is often assigned directly rather than from any dialog. Readers take it for a call, or for a flag about showing a dialog, when it really holds the user's OK/cancel decision. Please rename it so the exit logic reads clearly. Behaviour must not change.

At present the exit handler starts a local int, showMessageDialog, at JOptionPane.OK_OPTION. It sets it to CANCEL_OPTION when there is no workcontract and nothing was collected. It also sets it to CANCEL_OPTION in the error branches for collected statuses. In one branch it stores the return value of UiUtils.showMessageDialog, where the user is warned that statuses starting after the exit date will be deleted. The final check removes the collected workcontracts only if the value still equals OK_OPTION. The variable really holds the user's answer, or a forced cancel, but its name copies the method it is assigned from. That makes lines like "showMessageDialog = UiUtils.showMessageDialog(...)" confusing to read.

I will rename it to answer. That name fits both ways the value is set: an explicit cancel after an error message, and the return of the OK/cancel warning. I considered a boolean such as "proceed", but that would change how the dialog result is compared, and it would mix a refactor into what should be a pure rename. Keeping the int and the OK_OPTION/CANCEL_OPTION constants keeps the logic exactly as it is.

The variable is local to the listener, so only its declaration, its assignments and the final comparison need updating. No field, parameter or other file refers to it. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold. The exit is refused without any status. It is refused when an error dialog appears. The collected statuses are removed only after the user confirms the warning with OK.